The visitor phone-binding screen writes its "is_first_enter_bind_phone" flag through an unclear utility name, `dyh8c.fie6`, that says nothing about what it does. Replace it with the readable shared-preferences call so the first-entry flag is still cleared on open, and so the code can be read and maintained.

Right now `VisitorBindAccountActivity`, after `ComponentUtils.inject(this)`, calls `dyh8c.fie6("is_first_enter_bind_phone", false)`. The name is unclear, but the same call shape is being moved to `SPStaticUtils.put` across other screens. In SuperValueActivity, `fie6` also writes a boolean first-entry key, `is_first_enter_super_value`, and becomes `SPStaticUtils.put`. MineFragment and TeenModePasswordActivity move their writes and reads from `dyh8c` to `SPStaticUtils` the same way. So I switch the import to `com.blankj.utilcode.util.SPStaticUtils` and call `SPStaticUtils.put` with the same key and `false`.

Behaviour has to stay the same. The key string must not change, and the value must still be a boolean, so that whatever later reads the key still finds false once the screen has been opened. The call also keeps its place, right after injection and before the title-bar setup. Other users of `dyh8c` probably need the same swap so the old import can go; those still need a look. A test should open the activity and check that `SPStaticUtils.getBoolean("is_first_enter_bind_phone", true)` then returns false.